The ADB tab tests cover the socket link to the controller on 127.0.0.1:20600 but never exercise the GPS and BD commands. So nothing checks that starting GPS forwards fixes to the controller, that the first fix sets the address, that stopping ends the stream, or that the BD path converts the GCJ‑02 fix back to WGS‑84 and drops bogus fixes. I want a test that drives these commands end to end through the real location services, with fixes fed the way Android's LocationManager would deliver them, so regressions in this path get caught.

The existing AdbTest hosts the ADB tab the way the app does and plays the controller on the loopback port, speaking libSSTS00.c's frames. It already opens the tab, connects, sends typed commands and reads replies. It never touches location, though. Commands 15 and 16 start and stop GPS, and 22 and 23 do the same for BD. They go through LocationService and LocationBDService, which the tab reaches by binding. Under Robolectric a bindService call goes nowhere unless the shadow application is told which binder to hand back. So my first step is to build each service with Robolectric.buildService, call onBind(null), and register the result with setComponentNameAndServiceForBindServiceForIntent under its ComponentName.

AppStart is also gaining a bindServices helper that does the same thing for MainActivity. For this test I'll register the two location services directly by ComponentName, so that the intent matches whatever the tab builds. I still need to check that the tab's bind intents carry that component and not only an action.

For input I'll use Robolectric's own LocationManager, through shadowOf(...).simulateLocation. That drives the real listener registration inside the services instead of calling their callbacks by hand. The services probably filter on a scan span or on freshness, so before each fix I'll advance the main looper by 1100 ms and stamp the Location with the current SystemClock.elapsedRealtimeNanos. Otherwise a stale or too-frequent fix might be discarded, and the test would fail for reasons unrelated to the forwarding.

Reverse geocoding needs a Geocoder. I'll shadow getFromLocation with a small @Implements class that returns one Address, "1 Test Road near %.2f, %.2f", formatted with Locale.US. That makes the expected address deterministic, and it also checks that the real coordinates were passed to the geocoder. The first fix should set AppSettings' address. That field has no getter I want to depend on, so I'll read it through ReflectionHelpers.getField.

Timing is the tricky part. The link runs on a socket thread, while service callbacks and binding land on the main looper. A single idle() isn't enough, so settle() sleeps 10 ms and idles the main looper twenty times. command() sends the frame and then settles. For the negative cases, after a stop command or a dropped fix, I'll assert that in.available() is 0 once things have settled. That can't prove nothing would ever arrive, but it is as much as a bounded test can say.

The test pins down several things. After GPS start, the reply begins with "GPS#22.543096#114.057865#30.0#" and the address is set. After GPS stop, nothing is sent. On BD start, a fix whose altitude equals its longitude is dropped; I'll use a Zurich point with altitude 8.541694. A normal fix then arrives as exactly "BDGPS#22.543096#114.057865#30.0". The fix going in is the same WGS‑84 point the simulated provider reported, so the client's GCJ‑02 conversion and the service's reverse conversion have to round-trip to six decimals. After BD stop, nothing is sent again.

On imports, OutputStream looks unused in this test, so I'll remove it. I'll add the location, Config, Implements and ReflectionHelpers imports, plus Collections, List and Locale. The header comment should also mention that fixes come from Robolectric's LocationManager.